The count up/down list in the event fragment misbehaves when the user searches while the initial load is still running. Clearing the search can bring back an empty or partial list instead of every entry. A load that finishes during a search is handled as if it were a search result. After the search is cleared, tapping a row does nothing. Starting a search can also drop the last real row from the list. Searching should never cost the user entries or taps, and the full list should come back intact whenever the query is cleared.

Right now every new search cancels both the pending search task and asyncTaskLoadCountUpDown. A cancelled AsyncTask skips onPostExecute, so if the user types before the initial load completes, mListCountUpDown is never filled. An empty query then builds a new ListCCAdapter over that list and shows it, so the user sees nothing or only part of the data. The list is also created lazily inside onPostExecute, which means an empty query that arrives before any result can hand the adapter a null list. On top of that, onPostExecute picks its branch from isSearching at delivery time, and the empty-query path leaves isSearching true. The load and the search share the LoadCountUpDownAsyncTask class, so a load that lands during a search goes down the search path.

My plan is to stop cancelling the initial load when a search starts. Only the older search still needs cancelling, because that is the one that could post stale results over a newer query. In onPostExecute I want to branch on which task is delivering, by checking this == asyncTaskLoadCountUpDown, rather than on a flag that may have changed since the task began. That way the load always appends into mListCountUpDown with its range insert, whatever the search state is. I considered tracking the state with another flag, but comparing the task with its field is simpler and cannot go stale. I will create mListCountUpDown when the field is declared and drop the lazy creation, so the restored adapter always gets a real list.

Two smaller problems sit on the same path. The adapter built for an empty query never gets setOnItemClickListener(this), so taps stop working after the search is cleared, and I need to add that call. Also, setLoading(false) removes the last row, and it currently runs unconditionally when a search starts and at the top of the load branch. If the loading placeholder is not there, that call deletes a real entry. I will guard both calls with isLoading(). The isLoading accessor on ListCCAdapter still needs a check that it reflects the placeholder state.

Tests should cover several cases. Start a search before the initial load returns, then clear the query, and confirm the full list appears with working clicks. A load that completes mid-search should leave the search results on screen. Starting a search when no loading row is present should keep the row count unchanged. Two quick searches in a row should show only the newer result.